The hotel detail popup crashes when a room's success flag is missing. If the room data comes back without that flag, opening the room detail throws an exception, and the user loses the screen. A missing flag should behave like any unrecognized value: the dialog opens normally, and the reservation row and book button stay as they were.

In the room-detail branch of HotelDetailPopDialog, the book button's background is set first. Then the code calls roomData.getSuccessFlag().equals(...) against "nowOrder", "reservationOrder", "prepayOrder" and "bookOff". Those four values decide the reservationLayout visibility, the reservationTypeText and the bookButton text. The comment already says that any other value leaves things unchanged. A null flag never reaches that fallthrough, though, because the first equals call dereferences null and throws. I can flip each comparison so the literal is the receiver, as in "nowOrder".equals(roomData.getSuccessFlag()). That returns false for null and keeps the existing fallthrough. It is smaller than a separate null guard and changes nothing for valid values.

The same chain exists in the other HotelDetailPopDialog variants, using prepayLayout with buyRapidView or buyRapidText, so I fix those in the same way. I am deliberately not touching flag values that differ in case or whitespace. A test should open the dialog with a null success flag and assert that it does not crash and that the reservation row and button text stay unchanged. Each of the four known flags should still produce its current text and visibility, and "bookOff" should still set the gray background.